Across the pKa code, the prefix type handed to the ionizer and to the large pKa model is written as the bare integers 1 and 2. The same goes for the checks inside the ionizer. A reader has to remember that 1 means static and 2 means dynamic, and a wrong literal would slip by unnoticed. Every caller should instead use the named static and dynamic prefix values that the classes already define, with no change in behaviour.

In IonizationBasedCalculator, both setup methods map the PKaPrefix enum to an int with a ternary that yields 1 for STATIC and 2 otherwise. One passes it to Ionizer.setpKaPrefixType and the other to PKaLargeModel.setpKaPrefixType. Only a comment explains what the numbers mean. Ionizer already declares public static final STATICpKaPREFIX = 1 and DYNAMICpKaPREFIX = 2. I will use those for the ionizer call. For the PKaLargeModel call I will use PKaLargeModel.STATICpKaPREFIX and DYNAMICpKaPREFIX, which I need to confirm exist there with the same values. Otherwise the large model would get codes it does not expect. I will keep each class's own constant at its own setter, even though the values are probably identical, so that each call reads against its own API and does not couple the large model to Ionizer.

The numeric values are unchanged, so behaviour should be identical. Any non-static prefix still maps to the dynamic code, as before. The same replacement is needed in PKaCalculator's matching methods and at the many Ionizer call sites that hardcode setpKaPrefixType(1). Inside Ionizer, the default field value and the == 1 and == 2 comparisons should also use the constants. A regression test should check that static and dynamic prefixes give the same pKa results as before.